When I scroll to the bottom of the storehouse document list and load the next page, the list jumps back to the top. Also, one document is skipped between pages. Loading more should keep my scroll position and continue exactly where the previous page ended.

Right now, when a page of results arrives, the handler appends the new DocumentItem entries to documents. It then builds a fresh DocumentSimpleAdapter over the whole list and calls setAdapter. Replacing the adapter resets the ListView to the top, which is the jump users see. I can build the adapter only on the first page and call notifyDataSetChanged afterwards. The adapter already wraps the same documents list, so it sees the appended items. I'll update the comment to match. One thing to check is that any refresh path which clears documents still works with an adapter that persists. It probably does, because it is the same list instance.

The skipped item comes from onLoadMore, which advances offset by pageSize+1. With a zero-based offset that jumps past one record per page, so it should advance by pageSize. A test should load two pages and check three things: the list has no gap or duplicate at the boundary, the adapter instance is unchanged, and the first visible position is kept.